The reminders and messages tests each copy the same loop that looks up a cursor's option by title and runs it the way a tap would, including options the screen keeps hidden. I want that in one shared place so the tests stay short and consistent.

Today RemindersTest and MessagesTest each walk `getSection().getSelectedItems()` on a NavigationCursor. They compare each PopupButton's title with "Delete reminder" or "Delete message" and execute its action with a `Trigger(TriggerType.ui, "test")` and a null third argument. The two copies are identical apart from the title, and more tests will probably need the same step. So I'm moving it into ScreenJobs, which already holds the shared screen helpers such as `follow`, `draw` and `settle`. The new method takes a cursor and a title. I'm keeping the loop's current behaviour: every matching option runs, and no match does nothing, with no assertion.

Each test then becomes one call. The PopupButton import goes from both tests. Trigger and TriggerType imports go from MessagesTest. RemindersTest keeps its imports of those two, which probably means it still uses them elsewhere; that needs a check. ScreenJobs needs those three imports. The existing assertions stay as the check: the reminder is gone from the device, `remindercatalog.list` is empty, and the message count drops.